The batch cotton control screen still reaches MQTT message parsing, the request body serialisation and logging through call paths with unclear, unreadable names, such as short single-letter accessors for JSON handling and Timber. It also relies on older click and string helpers that the neighbouring cotton screens have moved away from. The code is hard to read and review and does not match the rest of the app. I want this screen to use the normal public APIs for JSON parsing, Gson serialisation and Timber logging, plus the shared fast-click check. Handling of MQTT cargo-status messages and batch commands must stay the same.

Right now CottonBatchControlActivity parses the "client/get" MQTT payload through a chain of calls whose names tell me nothing. It takes the raw message, pulls out "deviceNo" and "delayCargoStatusMap" as strings, then decodes the map string into a Map<String, Int> with another opaque call. Logging goes through Timber.a.d, and the batch request body is built with a Gson method named D. I can't review or change any of it with confidence. The other cotton screens, CottonControlActivity and CottonInitSettingActivity, are being moved to kotlinx.serialization's Json, so this screen should follow the same pattern.

The direct replacements are clear. Json.parseToJsonElement gives me the element. json.jsonObject["deviceNo"]?.jsonPrimitive?.content gives the device number. For the map field I use jsonPrimitive?.contentOrNull, because the map arrives as a JSON string inside the message and is decoded in a second step. In handleMqttCargoStatus, Json.decodeFromString with MapSerializer(String.serializer(), Int.serializer()) builds the typed map explicitly, matching the declared Map<String, Int>. Gson's toJson builds the request body, and plain Timber.d does the logging.

For the helpers, StringUtils.isEmpty becomes Kotlin's isNullOrEmpty on the nullable String. That check already smart-casts, so the existing cargoMap!! is redundant but harmless. ClickUtils.isFastClick becomes FastClickChecker.isFastClick, which the control activity already imports. I still need to confirm it has the same time window, so goToBatch keeps showing "请勿快速点击" under the same conditions. I'm keeping @SingleClick on goToBatch as it is.

Edge cases. If "delayCargoStatusMap" is missing or JSON null, contentOrNull yields null and the message is skipped. If it is an empty string, isNullOrEmpty skips it too. If it is an object or array instead of a string, jsonPrimitive throws. That falls into the existing catch, which logs "mqtt解析失败" and does not crash. If the inner string holds non-integer values or is malformed, decodeFromString throws inside handleMqttCargoStatus's own try, which logs the failure and the raw cargoMap. A JSON-null "deviceNo" is subtler: jsonPrimitive accepts JsonNull and content returns the text "null". That probably just matches no cargo entry, so nothing updates. I'll note it rather than change behaviour here. I'm assuming the default Json instance is strict and will reject unknown formatting in the inner map, which seems right for a map of numbers.

Around this file, the project needs the kotlinx.serialization runtime on the classpath. The sibling activities being migrated now depend on it too, so the build file probably needs a look. I'm also leaving the "client/get" topic filter, the device-number matching and scheduleRefresh unchanged.

A test should feed handleMqttCargoStatus-style input. A message with a matching deviceNo and a delayCargoStatusMap string like a small key-to-int map should update the matching cargo entries. A message with an empty or missing map must leave the list untouched. A map string with non-numeric values must be logged and swallowed, with no exception. A mismatched deviceNo must change nothing. I'd also check that the batch request body produced by toJson serialises the same fields the server expects.